In SyncMLCodec, the value "100" that each message sends as the SyncML session ID is stored and exposed as if it were the protocol version. The name is misleading, since the value is really the SyncHdr SessionID and not a version. The field and its public getter should be named for what they are, so the message header code reads correctly and nobody mistakes it for version negotiation.

SyncMLCodec keeps a private field called protocolVersion. The constructor fills it from the public getProtocolVersion(), which returns the constant "100". When a message is built, that field goes into the second argument of new SyncMlMessage(url, ..., Integer.toString(messageId), auth, deviceId), next to the message id. Judging by its position, the argument is the session id that ends up in the SyncHdr SessionID, not a protocol version. The names and the Javadoc ("Supported protocol version") describe it wrongly, and they make it look as if the codec negotiates a version.

I'll rename the field to sessionId and the getter to getSessionId(), and fix both Javadocs so the getter says it is the SyncHdr SessionID. The value stays "100", so what goes out on the wire should not change. An alternative is to keep getProtocolVersion as a deprecated alias. The getter is public, though, so I still need to check for callers or overrides elsewhere in the project before the rename. A test should confirm that the SessionID in the generated header is still "100" and that message ids still count up from 1.